Four-argument proxy setup from the command line mishandles its cases. A Kerberos restrictive setup is never recognised: the code looks for a "pac" keyword where Kerberos is expected. Any invocation whose fourth argument is a restrictive flag gets routed to the PAC path instead. The Kerberos path also reports that a username and password were stored, which is untrue. Port 65536 is accepted even though it is not a valid port. Each invocation should land on the right setup, print an accurate message, and reject out-of-range ports.

In the four-argument case of ProxyExternalEntryPoint, the first branch fires when args[0] is "pac" or "-pac", and also when args[3] is any restrictive spelling ("r", "-R", "restrictive", "-restrictive"). That branch calls updateProxyValues with args[0] as the PAC value, args[1] and args[2] as credentials, restrictive true, and a null auth type. So a call like host, port, kerberos, r is swallowed as a PAC configuration. The else-if meant for Kerberos tests args[2] against "pac"/"-pac", which cannot be the intended keyword. Its message even repeats the "storing username and password" text although it passes null credentials.

I want the first branch to key only on args[0] being the PAC marker, and the second to key on args[2] being "kerberos" or "-kerberos". That branch calls updateProxyValues with host and port, no credentials, restrictive true, and KERBEROS. Its message should then say it sets host, port, Kerberos auth and restrictive mode. I am deliberately not checking args[3] in the Kerberos branch. That keeps the dispatch simple and stops the restrictive word from hijacking the PAC path. Everything else still falls through to the basic-auth, non-restrictive branch.

Separately, the port check rejects only negative values and values above 65536, so 65536 itself is accepted. The bound should be 65535. Tests should pin down that pac/user/pass goes to the PAC path, that host/port/kerberos/r yields KERBEROS with restrictive set, and that a plain four-argument call stays BASIC. They should also check that port 65535 is accepted and 65536 rejected.